The notifications screen and several other view models cannot be built or run yet. They call a handful of flow operations: distinct-until-changed, a latest-wins flat map and map, combining two flows, holding a flow's latest value as state, dropping unset values, and caching paged data in a scope. The shared flow helpers do not provide these operations under the names the view models use. The notifications list should page through the selected tab's notification type, or ALL when no tab is selected. When the tab changes, it should switch to the new type cleanly and stop loading for the old one.

The helpers file already wraps some kotlinx operators under aliases: map, onStart, onCompletion and stateIn. It also has the SuspendSource adapter and FetchConfig, which builds a PagingConfig with a page size of 10. The view models, though, reach for operators grouped into objects such as FlowOperators, FlowAwaiter, StateFlowWrapper and PagingCache, and for top-level CombinedFlow, FilterFlow and FlowMapper. None of these exist, so I need to supply them with the signatures the call sites expect. Each one should be a thin delegation to the kotlinx or paging operator.

The flatMapLatest shape is the one that needs thought. The notifications transform, collectNotifications, takes the collector and the tab state and ends in emitAll of a Pager's flow. It emits into the collector itself rather than returning a flow. The natural kotlinx match is therefore transformLatest, not flatMapLatest, with the lambda given the collector as its first argument. That keeps the latest-wins cancellation: when the tab state changes, the previous paging collection is cancelled.

mapLatest and distinctUntilChanged delegate directly. distinctUntilChanged appears in both objects because both groupings are called. StateFlowWrapper.stateIn reuses the file's existing stateIn helper. Per its comment, that helper gives null until the first value and keeps the value for five seconds after the last watcher leaves. That is why the result is typed StateFlow<T?>.

PagingCache takes a Flow<*> because the transforms upstream are typed Any?. It then casts to a flow of PagingData<Any> before cachedIn. The cast is unchecked, so it only holds if every caller really feeds it paging data; I should check the call sites for that. FilterFlow and FlowMapper take a mode parameter, but I have no specific predicate for them, so both just pass on every non-null value. The mode argument selects nothing. If any caller depends on a narrower filter or an actual mapping, that call site needs a look rather than assuming this is enough.

Alongside this, the transform reads model.paymentSheetHolder!!.service, so NotificationsViewModel's holder has to become a public property. PaymentSheetHolder needs apiService and service views over the same delegate so the graph and the readers agree. The tab model, NotificationItem with its key and selected flag plus a default list with ALL selected, is needed for the transform's lookup.

Tests should check several things:
- Switching the selected tab stops the old Pager's collection and pages the new type.
- No selected tab yields the ALL type.
- Repeated equal tab states do not restart paging once distinctUntilChanged is applied.
- FilterFlow and FlowMapper drop nulls and keep everything else.
- CombinedFlow re-emits when either input changes.
- The wrapped stateIn starts at null.